Several test classes each carry their own copies of small dialog helpers: reading the latest MaterialDialog's title, dismissing it via the negative button, and reading a TextView's text by id. They differ slightly in name and form. The helpers should live in one place so the tests read the same way and stay in sync.

Today EventsTest defines its own text(View, int) and reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() to read md_title. DebtsTest has text plus closeDialog. SikayetTest has close(), which does the same negative-button click under a different name. HomeTest inlines a long cast-and-findViewById chain against the dialog itself to get the title. All of these subclass AppTest, which already holds shared helpers, so I'll make them static members of AppTest: dialogTitle(), closeDialog() and text(View, int). I'll use fully qualified MaterialDialog and DialogAction names so AppTest's imports don't need touching.

The subclasses then drop their local copies and the imports those copies needed. SikayetTest's close() calls become closeDialog(). DebtsTest keeps its own t(TextView), and I need to check whether anything else there still uses its imports. The HomeTest assertions switch from dialog.findViewById to the decor-view lookup, which should find the same md_title view. The existing title and close assertions, once they go through the shared helpers, are the check that behaviour hasn't changed.